The rich-media server response handler still reads JSON through the short, unclear accessors (h, j) and sends its follow-up request through the old createTask/getRequest path. Other callers have already moved to the descriptive JSON accessors and the unified request API. This class should match them so it compiles against the updated API and reads clearly.

Right now the handler parses the response with json.h for string fields and json.j as a null check. It stores url and securityUrl on Account only when each is present, so an absent URL keeps its earlier value. After that it always fires an EnableMsgOptimizeEntity through RequestManager.createTask(...).getRequest() and execute. Other callers are being moved to RequestManager.createRequest(...), Builder.build() and execute(...), and to getString, isNull, getLong and length on the JSON types. This class probably won't compile once the old names go, so it has to follow.

I'll make a name-for-name swap. h becomes getString, j becomes isNull, and createTask with getRequest becomes createRequest with build, fed to the same execute call. The behaviour must not move: errorCode is still the success test, each URL is still set only when not null, and the follow-up request still goes out after both are handled. A test should check that a missing securityUrl keeps the stored value, and that exactly one follow-up request is executed.